The generated Kotlin model for the music discover page query does not match the GraphQL schema. The `displayOnClient` field of a teaser row is typed `List<*>`, so callers lose the element type. The list fields `rows`, `content`, `images` and `imagesSmall` assume their elements are never null, but the schema allows null entries. The query also points at the wrong entry in its selections object. The model should mirror the schema exactly, so that parsing and consumers stay type-safe and nullable list items are handled correctly.

Right now `GetMusicDiscoverPageQuery` declares `PaginatedTeaserRows.rows` as `List<Row>?`, a row's `content` as `List<Content>?`, and the image lists as `List<Image>?`, `List<Image1>?` and `List<ImagesSmall>?`. The outer lists are nullable but their elements are not. The schema probably allows null list items here, so the types overstate the guarantees. `displayOnClient` is typed `List<*>`, which throws away the element type and makes every consumer cast. The root field's selections reference `GetMusicDiscoverPageQuerySelections.root`, but it should use `.selections`. I still need to confirm that name exists on the selections object.

The fix is to make each element type nullable (`List<Row?>?`, `List<Content?>?`, `List<Image?>?` and so on) and to type `displayOnClient` as `List<DisplayOnClientType?>`, importing that enum. I could make the elements non-null and filter nulls out during parsing. But that would hide schema nulls and drift from what the schema says, so I prefer that the types state the nullability and consumers decide what to do. `displayOnClient` itself stays a non-null list, because only its items can be null.

Code that maps these models into domain entities will stop compiling wherever it iterates `rows`, `content` or the image lists. Each of those call sites needs a `filterNotNull` or an explicit null branch. Anything that casts `displayOnClient` elements should switch to the enum. Tests should pin down that a response with null entries inside `rows`, `content` and `images` parses without failing and that the mapper skips those entries. They should also check that `displayOnClient` values come through as `DisplayOnClientType` and that a null element inside it is tolerated.